The rewarded placements' ad loaders are held in an anonymous factory inside AdManager. Because of that, the mitavio TopOn reward adapter cannot reach the cached rewarded ad for a placement key, so it has nothing to bid with. The rewarded loaders need a shared, reachable home that exposes that cache by placement key.

Today DefaultAdapterFactory extends AdapterFactoryBase with super(4), and its createAd builds a fresh AdUnit(str, 1) on every call. The rewarded loaders themselves live in a private anonymous AdFactory(1) inside AdManager, whose create returns AdFormat(providers, 1). Nothing outside AdManager can get at that instance's map, so the TopOn reward adapter cannot find the loaded ad it should bid with.

I'll make DefaultAdapterFactory the rewarded factory. It will extend AdFactory with format 1, override create to return AdFormat(str, 1), and expose the inherited loaders map through getCache. I'll also add a lowercase instance alias to match the one DefaultLoaderFactory is getting for banners. AdManager's rewardFactory then becomes DefaultAdapterFactory.INSTANCE, so getRewardLoader and the adapter share one map. Any remaining callers of the old createAd or AdapterFactoryBase API probably need a look. A test should confirm that getRewardLoader() and getCache() refer to the same instance and map.